The test classes each carry their own copy of the same setup. The web-store fragment test leans on a store-only helper, the profile tests on a profile-only helper, and the search test writes its device login out inline. Starting the stub server, logging a user in, hosting a fragment, tapping views and waiting on the server are all written several times, and they have started to differ. Hosted activities are also not always torn down between tests.

The test suites should share one set of helpers that starts the app the way the splash leaves it. Each test should clean up what it opened. The store test should keep checking exactly what it checks now.

Today `BookStoreWebFragmentTest` calls `StoreTestSupport.startServerAndLogIn()` to get a user id. It then builds a bare `FragmentActivity` with Robolectric and adds a `BookStoreWebFragment` for `UrlConstants.BOY_STORE` to `android.R.id.content` with `commitNow`. The tests reach the webview's last URL through `StoreTestSupport.lastLoadedUrl`, tap through `StoreTestSupport.click` and `tapLink`, and poll through `StoreTestSupport.waitUntil`. They use a static `api` field on that helper for `cloudSync`. Nothing closes the activity after a test, so each test leaves its host behind.

The store helper is one of several. `ProfileFragmentTest` uses a `ProfileTestSupport` with its own host activity and `click`/`text`/`until`. `SearchActivityTest` writes the device login inline: it posts a random `deviceId`, saves the token, inserts an `Account` and refreshes `UserSession`. I am moving all of these onto one shared helper in the root test package. It starts the stub server and mounts external storage. It grants the storage and phone-state permissions and runs `App.init()`, the way the app is after the splash. It logs in through the API and keeps the user the way the app's logins do, and it hosts fragments in activities that it remembers so one call can close them all.

For this class, `setUp` becomes a call to start the app, then one to log in, then one to show the fragment. A new `@After` closes everything that was opened. That answers the leaked-host problem in one place, so each test class's teardown is a single call.

I could keep a `lastLoadedUrl` wrapper in the shared helper. But Robolectric's `shadowOf(webview).getLastLoadedUrl()` already says exactly this, so I call it directly and save a layer. The stored preference check used the local `activity` field, which is going away. `fragment.getActivity()` is the same host while the fragment is shown, and the close happens in `@After`, after the assertions. For the cloud check, the test calls the shared `api()` factory rather than a static field. It passes a shared params map where it used to pass a fresh empty `HashMap`. I should confirm that the params map carries nothing that changes what `cloudSync` returns.

Waiting needs care. The collect link works off the main thread: the book goes into `BookDao` and the server's cloud shelf, and the page is then told through `onGetBookStatus`. The shared `waitUntil` gives up after a wall-clock limit of 30 seconds, which should be long enough on a slow machine without letting a real hang run forever. The condition still checks both the local shelf for the user and that the cloud list is exactly one book, `1002`, before the test reads the URL. Because `startApp` now runs `App.init()` and grants permissions, the fragment sees a more realistic app than it did before. If any store behaviour depended on those being absent, it would show up here.

The assertions themselves must not move. The boy store loads with the app's parameters and the saved token. Tapping girl loads `GIRL_STORE` and stores `"girl"` under `default_tab_store`. Tapping boy goes back and clears that value to `""`. The collect link puts book `1002` on both shelves and ends with the status callback in the last loaded URL. Once no class uses `StoreTestSupport` or `ProfileTestSupport`, they can probably be deleted. I still need to check every caller across the project first.